The WebView client's page handling is hard to read and maintain. It relies on helper calls with short, unclear names for ordinary string checks such as "is blank", "starts with", "contains" and "strip prefix", and for building a set of schemes. The HTTP-auth dialog is configured by writing to unnamed fields on a builder. It also still uses member names that other parts of the app are renaming. I want this class written against the standard Kotlin string and collection utilities and the Material dialog API, kept in step with the renamed members, with no change in behaviour.

Right now AppWebViewClient routes almost every string test through `m1.i_2`. From how each call is used, `y` reads as "is blank", `B(s, prefix, flag)` as "starts with" with an ignore-case flag, `v(s, needle, true)` as a case-insensitive "contains", and `z(s, prefix)` as "remove prefix". `X0.d.i0` turns an array into a set, and `W0.a_2` is thrown when the error-type branch finds no match. The HTTP-auth dialog builds an `E0.b_2` and writes `d`, `r` and `m` on a `g.b_2` params object before calling `e`, `d` and `c`. None of this says what it does, and anyone reading `onReceivedError` or `shouldOverrideUrlLoading` has to work it out each time.

My plan is to call the Kotlin stdlib entry points directly: `StringsKt.isBlank`, `StringsKt.startsWith`, `StringsKt.contains`, `StringsKt.removePrefix` and `ArraysKt.toSet`. The unmatched branch will throw `NoWhenBranchMatchedException`. The dialog will use `MaterialAlertDialogBuilder` with its public setters. ShellWebChromeClient is moving to the same builder and the same StringsKt calls, and its old field writes line up the same way (`f` for message, `m = false` for not cancelable, `n` for the dismiss listener). So I'm fairly confident the auth dialog maps to `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. Using the public API beats keeping the field pokes because it doesn't depend on the builder's internal layout.

The ignore-case flags have to carry over exactly as they are. The title check in `onPageFinished` passes `false` to `startsWith(title, "http", ...)`, so it stays case-sensitive. The chrome client's title check passes `true`, and I'm not touching that difference. The blocklist match and the payment-host match both stay case-insensitive `contains`. The https-only upgrade keeps its case-insensitive `startsWith(urlString, "http://", true)` guard. I also need to confirm that `removePrefix` is the right counterpart for the old `z` helper on every input that guard accepts. `isBlank` treats whitespace-only strings as blank, and the existing `!= null` guards still come before the calls they protect, so null handling stays the same.

There are also renames that have to match the rest of the app. `MainLayout.setPageTitle` becomes `updateTitle`, `NotificationHelper.handleRenderProcessGone` becomes `handleRenderCrash`, and `AppConfig.openPaymentHostsExternally` becomes `paymentRedirectEnabled`. Those declarations and any other callers still need a look so everything compiles together. WebAppBridge is already moving to `UrlUtils.getScheme2`/`getHost2` and `jsBridgeDomains`, which suggests the wider rename is in progress and this file has to follow it.

I'm keeping the set of "intent", "market" and "android-app" built inline twice rather than pulling it into a constant. That redundancy is harmless, and leaving it keeps this pass to a pure readability change. The error-message logic stays as it is: a blank `offlineText` or `errorText` falls back to the string resource, and the description is appended only for GENERIC errors with a non-blank description.

Tests should check these behaviours. A blank title or one starting with lowercase "http" must not update the shell title. A blocklisted domain must block the main frame whatever its case. An `http://` URL under https-only must load the `https://` form once and not loop on the same redirect. Intent, market and android-app schemes must still take the external path with the browser fallback. The auth dialog must be non-cancelable and show the host or realm as its title. The error type with no matching case must still throw.